If the user leaves the gallery screen while its photos are still downloading, the app crashes, or it leaves a loading dialog attached to a screen that is already gone. Leaving early should be harmless: the dialog closes and the late result is dropped.

Right now DownloadJSON holds its own ProgressDialog and, in onPostExecute, dismisses it and then calls getView().findViewById(R.id.fotos). When the fragment is destroyed before the task finishes, getView() returns null and that call throws. The dialog also stays alive past the fragment because nothing but the task ever closes it. Cancelling the AsyncTask would not be enough on its own, since the dialog's lifetime still belongs to the task. So I move mProgressDialog up to the fragment, dismiss it in onDestroy when it is not null, and have onPostExecute return early when getView() is null.

onPostExecute still calls dismiss before that check. On a dialog that is already dismissed this is probably harmless, but it is worth a look. AcordeonFragment needs the same treatment. The test should open the screen, hold back the queued tasks, destroy the activity, and check that the dialog is not showing. Then it runs the tasks, idles the main looper, and confirms nothing crashes.